Three problems in the background audio player. The notification's "next" button shows the greyed-out icon when there is a next section and the active icon when there isn't. When a new study/VOD info response arrives, the check meant to skip replaying an unchanged course and section ignores the course, so switching to a different course with the same section id is wrongly treated as unchanged. After resuming at the saved study position, the service's current-position value holds milliseconds instead of seconds. The button should reflect whether a next section exists, course changes should always start playback, and position bookkeeping should stay in seconds.

When the notification is built, `nextRes` picks `audio_noti_no_next` if `videoWebInfo!!.isNextSectionId == 1` and `audio_noti_next` otherwise. The previous-button line next to it pairs the "has" case with the normal icon and the "no" case with the disabled one, so the next icon is simply inverted. I'm swapping the two resources and leaving the condition alone. A null `videoWebInfo` then shows the disabled icon, which is the right default when nothing is known.

In `getStudyVodInfo`, the guard compares `courseId` with `videoWebInfo!!.courseId`. But `buildVideoWebInfoFromVodInfo` runs first, and it writes `courseId = vodInfoModel.courseId` into the service-wide field as a side effect. So the guard compares the new course against itself, and only the section comparison with `Config.sectionId` has any effect. I don't want to move that assignment out of the builder, because other code probably relies on it. Instead I'll capture `prevCourseId` before calling the builder and compare against that. The early return on a null `videoWebInfo` still happens after the field is updated, as it does now. I'll also reword the builder's comment so it no longer claims `getStudyVodInfo` compares against the updated field.

In the prepared/resume path, `mCurrentPosSec` is set to `currStudySeconds * 1000` and that same value is passed to `doSeekToMedia`. The seek wants milliseconds, but the field's name says seconds. Anything else reading `mCurrentPosSec`, such as progress reporting or a later seek, would probably be off by a factor of 1000. I'll store `currStudySeconds.toLong()` in the field and pass the scaled value only to the seek call. Tests should cover three things: a next section gives the active icon; the same section id under a different course still plays; and after resuming at 125.0 s the field reads 125 while the seek receives 125000.